Two crashes and glitches in the main screen need fixing. After a configuration change such as a rotation, the app jumps back to the home page instead of keeping the section the user had open. On a device with no app store, tapping DOWNLOAD on the "Plugin not Found!!!" snackbar crashes the app. The user should stay on their page after a rotation, and should see a short message instead of a crash when no store exists.

In onCreate, MainActivity always begins a transaction that replaces R.id.mainlayout with a new MainFragment. When the activity is recreated, the fragment manager has already restored the fragment that was showing, such as InfraFragment, along with its back stack. The unconditional replace then throws that restored page away. The fix is to run the initial transaction only when savedInstanceState is null. I will not try to detect which fragment is currently in the container. The saved-state check is the usual signal that restoration has already happened, and it also keeps the back stack intact. So after a recreate, back should still return to the home page. The comment above the block should mention this behaviour.

The DOWNLOAD action on the snackbar calls startActivity with a market: URI and does not guard it. With no store installed, it throws ActivityNotFoundException inside the click listener, and the app crashes. I will wrap that call the same way the outer plugin launch is wrapped, and show a Toast with the exception message. The comment should note this fallback.

The tests should cover two things. First, open the infrastructure section, recreate the activity, assert the Infrastructure page and title remain, then press back and land on Home. Second, with activity checking on, tap DOWNLOAD and assert a toast appears, then confirm the market intent still fires when a store exists.